The action dialogs carry generic or misleading class names: ListDialog edits a notify action, ActionSelector edits a toast action, ParamsDialog edits a shell command, and similar mismatches exist for key events, variables and conditions. Anyone reading the action picker code can't tell which dialog belongs to which action. The dialogs should be named after what they edit, with no change in behaviour.

In ActionListFragment the switch on action codes opens a dialog for several action types. Code 100 opens ParamsDialog, 109 opens ListDialog and 111 opens ActionSelector. The comments in AbstractActionFragment confirm what these are: 100 is ShellCommandAction, 109 is NotifyAction and 111 is ToastAction. So the names say nothing about what the dialogs do. I want each class named after the action it edits, and I want a pure rename. Wrapping the old classes or adding aliases would keep both names around, and the confusion would stay.

These classes are used across several places. AbstractActionFragment also uses ActionDialog for key events and ActionPicker for SetVariableAction. KeyCodeFragment uses ActionDialog. ConditionPickerEditor uses ConditionEditDialog and ConditionSelectDialog for codes 37 and 26. All of them have to be renamed together, along with the class files themselves. I should also grep for any remaining references, such as manifests, fragment tags or reflection by name, because a leftover reference would break the build or fail at runtime. Behaviour shouldn't change: the same codes should open the same dialogs with the same arguments and the same request codes. A quick check should open each affected action and confirm the right editor appears.